The flashlight service's shared state uses names that say the wrong thing. The flag set while an ad is on screen reads as if preferences had loaded. The rating counter reads as a theme. The screen-on flag reads as a permission. The app-in-front flag reads as the screen state. The start-request flag reads as "initialized". I want every name to say what it holds, with no change in behaviour, so the whistle filter and rating logic can be read correctly.

In turnOnFlashlight, the repetition filter returns early when prefsLoaded is set, or when screenOn is false, hasPermission is true and power-saving mode is open. The rating block adds one to lastTheme, or to the stored COUNT_TO_SHOW_RATING_DIALOG value when lastTheme is null. It fires the rating broadcast when the result equals 5 and writes the count back. Traced against their writers, the names are wrong. AdsViewModel sets prefsLoaded when an ad loads and clears it when the ad closes or fails. ActionReceiver sets hasPermission from ACTION_SCREEN_ON and ACTION_SCREEN_OFF. onScreenStateChanged receives the app-in-front state. The comments near these fields, such as the one in AdCallbackRef, already call the flag isAdShowing. So I'm renaming the fields and that method to match their meaning rather than adding more comments beside misleading names. I'm keeping each condition exactly as it is, including the equality check against 5, because this is only a rename.

The rename has to reach every user. That means ActionReceiver, AdsViewModel, MainViewModel, StartupStep, AdCallbackRef and SetFlagCoroutine. It also means the Java getter on the AtomicBoolean in ServiceDetector.stopService, which now becomes getStartRequested. Other callers probably exist and still need a search. The existing tests in FlashlightStateStoreTest, AdsViewModelTest and ServiceDetectorTest should only need the new names, and they should still pass unchanged in substance. That is what pins down that the behaviour has not moved.